On Lollipop and newer, a BelsarioSeekBar created through the four-argument constructor ignores its vzb attributes, so the custom track and thumb settings never apply. Also, an accepted touch-down on the thumb is passed to SeekBar's own handling twice. Both should behave correctly: attributes honoured, and each down handled once.

The four-argument constructor only calls super, and its comment even says it reads no vzb attributes, so views built through it with defStyleRes get base-style track and thumb only. The other constructors probably already call initAttributes. I'll have this one call initAttributes with the same context, attrs, defStyleAttr and defStyleRes it receives, rather than a hardcoded style attr. The sibling views are getting the same constructor fix, so the behaviour stays consistent.

In onTouchEvent, a down inside the thumb bounds plus TOUCH_MARGIN calls super.onTouchEvent(event) but drops its return value and falls through. It then reaches the shared result = super.onTouchEvent(event) line, so SeekBar handles that down twice. Returning the super call directly fixes this and keeps the other paths as they are. Rejected downs still return result, and moves and ups still reach the shared call. A test should check that an accepted down reaches SeekBar once and that a rejected down never reaches it. It should also check that attributes set through a defStyleRes take effect.